The G1 mail-client integration check records the key scheme, the Notes activity and the New menu items for both the editor window and the mail personality window. It says nothing about the mail client's launcher items. These should be hidden while an editor window is active and shown again in the mail window. Without a recorded value a regression there goes unnoticed. The check should capture this state for both windows so the integration test can assert it.

Today the NotesIntegration job opens the editor window and then the mail personality window. For each one it uses sync calls to write editorScheme/mailScheme, editorNotes/mailNotes and editorNew/mailNew into the record, and the test asserts those values. The launcher has no property at all. The hiding is done by a provider on the com.ibm.rcp.ui.bookmarkProvider extension point, with the id com.ibm.symphony.notes.bookmarkProvider1. I expect the expected values to differ between the two windows, so the integration probably contributes that extension while the editor is active and removes it when the mail window takes over. I still need to confirm that against the contributing code.

Inspecting the launcher's actual items would tie the check to mail-client UI internals. Asking Platform.getExtensionRegistry().getExtension for that point and id is simpler, and it checks the very thing the integration toggles. I'll add a small launcherHidden helper that returns String.valueOf of the non-null test, so it matches the string-valued properties next to it. I'll run it through sync like the other probes, right after each window's other probes, so it reads the state for the window just opened. The point and extension ids must match the plugin.xml exactly, or the probe will quietly read false. The Platform import is needed. The test should assert "true" for editorLauncherHidden and "false" for mailLauncherHidden. Its class comment should also mention launcher items.